The personal edit screen for a contact leaks database cursors. Each time it is opened, it queries the group list, the selected group, the contact profile and the option values for fields, and it never closes any of those cursors. Repeated visits build up open cursors, which leads to resource warnings and can eventually exhaust them. Separately, loading a profile whose birthday is missing or shorter than the full year-month-day form crashes the screen with a parse or index error. The screen should release every cursor once it is done and should open cleanly when the birthday is absent or short.

The activity obtains cursors from contactDb in several places. It uses one to find the sync group's gid. It iterates one to build groupItems. It passes one to fillProfile. It reads option lists in loadOptionValues, and it looks up groupId again in onCreateOptionsMenu. In every one of these the cursor is read and then dropped without being closed. The same local cursor variable is also reassigned from one query to the next, so earlier cursors simply leak. The fix is to close each cursor right after its last read: after the moveToNext/getInt in both gid lookups, after the group-building loop, after the while loop in loadOptionValues, and at the end of fillProfile.

I need to be careful about double closes. The caller around line 289 closes the cursor after fillProfile returns, and fillProfile now also closes it at its end. Closing an already-closed Android cursor is probably harmless. Still, I'll check that nothing reads that cursor after fillProfile returns. I'll also check that the closes inside the gid lookup blocks sit in the same branch where each cursor was obtained, so nothing closes a cursor that was never assigned. Wrapping every query in try/finally would be more thorough, but the reads here are simple. Closing each cursor at its natural end keeps the change small.

The birthday parsing takes substring(0,4), substring(5,7) and substring(8,10). A null value or one shorter than 10 characters throws before province and city are read. I'll guard the parse so it only runs when birthday is non-null and at least 10 characters long. Otherwise birthYear, birthMonth and birthDay keep their prior values. I'll confirm those defaults, probably 0, which onCreateDialog already treats as unset. Non-numeric content of the right length would still fail in parseInt. I'm not addressing that here.

Tests should cover three things. First, opening and closing the screen repeatedly should leave no unclosed-cursor warnings under strict mode. Second, a profile with a null birthday, and one like "1990", should load without an exception and show the birthday as unset. Third, a well-formed "1990-03-15" should still give 1990, 3 and 15.